The folder view's item callback still calls the old names for the folder-open listener method and the bookmark long-press menu helper. Those APIs have been renamed across the project, so this class needs to match or the bookmark folder screen won't compile.

Right now FolderItemListener sends a folder tap through folderView.mListener.openFolder(bean), and only when the listener is non-null. A long press calls BookmarkMenuHelper.showBookmarkMenuWithNavigation with the view, its context, the bean, a FolderActionListener wrapping this, false, and a trailing lambda. The listener interface now names the method onFolderOpenRequest, and the helper is now showBookmarkMenuWithPath. The same rename pass touches sibling classes too: the dismiss and close callbacks switch from syncBookmarks to syncIfStale. This class just has to follow along.

I'm keeping each call site as it is apart from the name. The null guard on mListener stays, and so do the arguments and their order, including the false flag and the lambda that checks the listener. I don't want to add wrappers or aliases that keep the old names alive. I still need to check that the renamed helper keeps the same parameter list. A test should confirm that a folder click reaches onFolderOpenRequest only when a listener is set, and that a long press still opens the menu.